The Retrofit suspend API interfaces declare nullable return types like AddCardResponse? and List<CreditCardSuccessDto>?, even though a successful call always yields a body. Every caller has to null-check values that are never null. The return types should reflect what the calls actually deliver.

In SchemeCardApi, createCard, deleteCreditCard, getAddCardEncryptPublicKey, getCards and submitAddCardRequest all return nullable types. Probably this is so callers can cope with an empty body. For suspend functions that return a body type directly, Retrofit throws on a non-2xx response, so a successful result should have a value. The nullable marker only pushes pointless null handling onto repositories and services. I will make these return types non-null and do the same across the other API interfaces, such as WalletsApi, StoresApi and VehicleDirectoryApi. That includes element types like List<VehicleBrand?>.

The awkward cases are endpoints that may answer with no content. An example is deleteCreditCard returning EmptyResponse, and also the Unit returns in WalletsApi. I need to confirm that the converter setup still produces a value there instead of failing. Callers that use ?. or elvis on these results will need cleanup. The services are moving to the shared eitherNetwork(application, jsonConverter) wrapper, so failures come back as a DomainError Left. Tests should pin down that a successful response maps to Right with the value, and that an HTTP error maps to Left.